The pledges composite for a legal entity's loan application (schema 04) is bound to the generic application property connector entity. It should work against the judicial-specific property connector entity instead, so that legal-entity pledges are loaded, added, edited and deleted as that entity's records.

PropertyJudical04MB passes "ApplicationPropertyConnector" as the entity name to the CompositeMB constructor. It also passes the parent reference "applicationDoc", the docsList EL expression, the "ACTIVE" state, and the delButton-to-"DELETED" mapping. Because of that, the table works on the general connector type rather than on one meant for legal-entity applications. The fix is to pass "AppJudicalPropertyConnector" instead and to update the class comment to match. Everything else in the constructor call stays as it is.

I am keeping the change to this name rather than subclassing or overriding lookups. The base class probably resolves everything from that string. The new entity still has to exist, probably in other files, and it must expose an "applicationDoc" reference and the same ACTIVE/DELETED states; I still need to check that. A test should confirm that the composite lists, saves and deletes AppJudicalPropertyConnector records linked to the application, and that delete sets the record to DELETED.